The main screen's tests cover only the happy paths. Nothing checks what a doctor sees when the feedback send fails, or that a retry then works. Nothing checks a push that carries only a notification title and body and no data message. These failure and notification-only paths should be pinned down, so regressions in how the app reports errors or shows pushed text get caught.

Right now the feedback test types a subject, sends it and asserts "Feedback sent Successful." straight away, so the app's failure branch never runs. The stub can already fail a path by status through `phone.stub.failing`. I'll fail `/api/doctorfeedback/sendfeedback` with 200, which is probably a reply the app reads as unsuccessful even though the HTTP status is fine. I'll assert the "Something went wrong." toast, clear the failure, press `btn_send_feedback` again, and keep the existing success and stored-subject assertions. Pressing send again without retyping also shows that the form keeps its input after a failure.

For pushes, the `Phone.push` helper builds a `RemoteMessage.Notification` only from a title, so a message with a notification body can't be sent. It now takes a body as well and builds the notification when either title or body is present. The existing call passes null for both, so it still delivers a data-only message. The new case sends an empty data map with title "Clinic" and body "Dr. Mehta is running late", and asserts that the last notification's `EXTRA_TEXT` is the body. I still need to check that `AppFirebaseMessagingService` falls back to the notification body when there is no "message" data. Other tests calling `push` also need the extra argument.